The detail screen's title and attachment-label code wraps its setText arguments in explicit CharSequence casts that add nothing. They make the code noisier and the attachment label's odd grouping harder to read. Tidy them away without changing what is displayed.

When the parent title is "草稿", the title view gets the item's name, and `getName()` probably returns a String. A String is already a CharSequence, so the cast is redundant. The attachment label is the more confusing case. The cast binds tighter than `+`, so it applies only to the parenthesised `"附件(" + size` part, and then `+ ")"` concatenates again. That makes the label look as if a CharSequence were being built when it is plain string concatenation, for example "附件(3)" for three attachments.

I am dropping both casts and leaving the rest as it is, including the slightly odd inner parentheses and the visible/gone branching. Restructuring the concatenation is outside this tidy-up. The only check needed is that `getName()` really yields a String or CharSequence, so `setText` still resolves to the same overload. A quick test should confirm the draft title still shows the name and the label still reads "附件(n)" whenever the attachment list is non-empty.